When a member registers in a tournament, the app does not warn them when the tournament is about to start. A notification should fire at the tournament's start time so the player doesn't miss it, even if the app is in the background.

FlavorGameService is the app's game service named in the manifest. It extends GameService and already overrides onMyTurn, which it uses to post a player-turn notification through NotificationController. Tournament registrations arrive in GameService under TOURNAMENT_REGISTRATION. Today that data is only stored with setMyRegisteredTournamentSummaries, and nothing on the notification side hears about it. I am adding a protected hook, onRegisteredTournament, to GameService. It is empty there and is called for each TournamentSummaries in the list. FlavorGameService overrides it and asks NotificationController to schedule a notification at new Date(getGameStartTimestamp()), passing the tile-lobby setting the same way the turn notification does. This keeps notification wiring in the flavor class instead of in core GameService.

NotificationController still needs a scheduling method built on AlarmManager, with a per-tournament notification ID. I should check that a re-sent registration list replaces an existing alarm rather than adding a duplicate. I should also check how it behaves when exact alarms aren't allowed. A test should register alice in two tournaments, expect two scheduled alarms, fire them, and check that the notification for tournament 202 reads "Freeroll is starting".